The search setup is missing several defaults: the preferred region, the selected region and transport, the filter and meal plan whose offers get a label, the holiday-voucher bonus code, and the host for relative image paths. The app needs these to build search state and image URLs. Each should be settable per environment rather than hard-coded, and should fall back sensibly when unset.

SearchDefaults currently reads only a few values from system properties, such as getDepartures with "syranex.departures", which defaults to an empty string. The helpers in DateUtils are gaining static accessors for the preferred region, selected region, selected transport, preferred filter and preferred meal plan, which they wrap into IdName. They also gain getBonusCodeDefault and buildImageUrl, which prefixes relative paths with an image host. All of these need backing values, so SearchDefaults needs matching getters. I follow the existing pattern of one "syranex."-prefixed system property per value, so configuration stays in one place.

Every id and the bonus code default to the empty string, as departures already does, so callers get an IdName with empty id, code and name instead of null. The image host is the one value that needs a real default, because buildImageUrl concatenates it unconditionally for relative paths. I give it an https URL. Tests should check each property name is read, the empty defaults, the image-host default, and that setting a property overrides it.